The view lookups in FragmentRegistration's mapping() still cast every findViewById result to Button. The other fragments and adapters have the same redundant casts. With the generic findViewById, the casts are just noise and can trigger lint warnings. Remove them across the project without changing behaviour.

Right now mapping() in FragmentRegistration assigns four Button fields: failure_button_back, registration_button_failure_re_send, registration_button_go_home and registration_button_contact. Each comes from view.findViewById with an explicit (Button) cast. findViewById is generic in the framework the project probably compiles against, so the return type is inferred from the assignment target and the cast is redundant. The real problem is readability and lint warnings, not behaviour. Dropping the casts does not change the runtime check either. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast.

I'll do the same cleanup in FragmentLogin, FragmentUpdateInfo, FragmentInfo, SDKRechargeIapAdapter and SDKCardItemAdapter so the code stays consistent. The adapters need care: tvId is a local declared as TextView, so inference still works once the cast goes. Any call site that passes findViewById straight into a method without a typed target would need to keep its cast, so I'll check for those. I also need to confirm compileSdk is high enough for the generic signature. No new tests are needed; a build with lint and the existing UI flows should show nothing changed.